The focus-stylist list adapter has to cast each collocation preview to SingleDetails.Collo before it can read the surface image URL. That ties the adapter to a class from another package and hides type mistakes until runtime, where a wrong element type would surface as a ClassCastException while binding a row. The collocations a FocusStylist carries should be typed well enough that the adapter can read each preview's surface directly. The three preview slots and the white reset for empty slots should keep behaving as they do now.

When the adapter binds a holder it checks the size of focusStylist.getCollocations() against 0, 1 and 2. For each slot that has an element it loads that element's getSurface() into ivPic1, ivPic2 or ivPic3 with Picasso and the md_placeholder placeholder. For an empty slot it cancels any pending request and sets the view to white, so a recycled holder does not keep another stylist's images. To reach getSurface(), every element is cast to SingleDetails.Collo. That cast is the only reason the adapter imports com.yn.oblerex.data.bean.SingleDetails. It is also the sign that getCollocations() probably returns a list whose element type is not declared, or is declared as Object.

Adding a helper in the adapter that casts once would only tidy the symptom. The better fix sits in the bean: FocusStylist, which the adapter imports from com.yn.oblerex.bean, should declare its collocations with an element type that exposes getSurface(). Then the compiler checks the type, and the adapter calls getSurface() directly and drops the SingleDetails import. I still need to look at FocusStylist and at whatever fills it, probably JSON parsing, to confirm what element type it should use, and at any other callers of getCollocations() that cast in the same way.

The size checks, the placeholder and the white reset stay the same. A test should bind a stylist with zero, one, two and three or more collocations. It should check that only the first three load and that the unused slots are cleared to white. It should also rebind the same holder with a stylist that has fewer collocations and check that the old images do not remain.